Confirming a modified order on the order-confirmation screen submits a cancel request instead of a modification, so a user who edits an order ends up cancelling it. The screen also no longer matches the current shared helpers it relies on: the presenter factory, trade-type checks, theme button backgrounds, the async callback and where the quote info lives on the order-info objects. Confirming a modification should send a modification, and the screen should build against today's helpers while showing the same rows, price, amount and button as before.

In the branch of the submit path where modifyOrderInfo is set, OrderConfirmPresenter calls tradeService.submitCancel with the modify info and a ResultCallback3 that reloads and then closes the view on success. So confirming an edit sends a cancel. That is a real behaviour bug, not a naming issue: the callback's handling (reload then close on success, reload only on error) fits a modification, so I switch the call to submitModifyOrder and keep the callback as it is. The comment above it still names submitCancel and needs a look once the call is fixed.

The rest of the file is out of step with APIs that have moved elsewhere. The caller in OrderPagePresenter now gets presenters through PresenterFactory2.createUsOptionPresenter and createAnPanPresenter, and this file should take the order-status presenter from getOrderStatusPresenter, probably a shared instance, instead of creating one. TradeTypeUtils now has supportsPqjj, which is true only for the HK market, so addProPostTradeItem uses it in place of isProPostTradeMarket; the row is still added only when the trade type is tradeTypeZqxjp. The option-trade, needs-option-price, special-market, market-price and no-total checks become isConditionalOrder, isConditionOrder, isNonHkConditionOrder, isMarketPriceType and isAuctionOrMarket. I need to confirm that each of these exists in TradeTypeUtils with the argument order I pass. The only one I can rely on from what I have is supportsPqjj.

The async fee load overrides onLoaded and loadFee. Those have to become onResult and process so the @Override annotations match AsyncCallback again. The body stays the same: build the reference params, ask TradeServiceRouter for the fee, hand the result to handleFee. The button backgrounds come from getBuyButtonBackground and getSellButtonBackground on ThemeManager.

The stock info for both the place and modify paths comes from quotationInfo on placeOrderInfo and modifyOrderInfo. OrderData.stockInfo is a StockQuotationInfo, so I should check that quotationInfo has that type on both classes. addPriceItem assumes stockInfo is non-null once it passes its guard, so a null quotationInfo would now surface there.

I want to keep the ordering subtleties as they are. In the modify path, the special-market test reads orderInfo.market_code and orderInfo.trade_type, not orderData, so an earlier tradeType swap does not feed into it. The last option-price test uses the raw param values. Both option-price writes copy param.extra.option_price, so calling it twice is harmless. Quick order stays disabled when modifying and follows TradeOrderConfig.enableQuickOrder for new orders. For the amount, isAuctionOrMarket types and price-condition orders following market, bid or ask still show "--".

The key test: confirming a modification calls submitModifyOrder and never submitCancel, and on success reload runs before close. Other useful tests:
- The pre-market auction row appears for an HK tradeTypeZqxjp order and not for other markets.
- A market-price type shows the market-price label.
- The amount shows "--" for auction or market types.
- The buy and sell buttons get their backgrounds and confirm texts by orderSide.
- A modify-path order that isNonHkConditionOrder and isYiChuFa reports shows origin_trade_type.